On the check deposit confirmation screen, the "deposit another check" action does not yet lead anywhere useful. After a deposit finishes, a user who wants to deposit another check should land on a fresh, empty deposit form. If one is already open, it should come to the front rather than be stacked again. The confirmation screen should then close, so the back button does not return to a finished deposit.

CheckDepositConfirmationFragment already wires its buttons, such as Btn_gotoaccounts through CheckDepositDoneClickListener, but nothing handles the confirm action. I'm adding a public onConfirmClicked method. It first calls CheckDepositFragment.resetState() so the capture state is cleared. Then it starts DepositCheckActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing deposit activity is reused and brought forward rather than duplicated. Finally it calls finish() to close the confirmation. The transfer confirmation's summary button also brings an open screen forward and then closes itself, so this matches. I'm not reusing its REORDER_TO_FRONT flag, because clearing what sits above the deposit form is what I want here. The import for RequestDialog moves to the fragment package, and I still need to confirm that class exists there. I also need to confirm that appContext, startActivity and finish are reachable from BaseCheckDepositFragment.

The case to watch is a reused DepositCheckActivity that keeps stale images or amounts. The reset has to run before the intent so the form shows empty. A test should check three things: the intent targets DepositCheckActivity with both flags, resetState runs, and the confirmation finishes.